Screens that show the signed-in user cannot watch that user's stored info and refresh when it changes. They should be able to observe the user for an address and get an empty user, not nothing, while no record is stored yet. Login code outside this class also needs to read and reset whether the public key and this device's id have been reported, because both must clear on logout.

Today `UserRepository` keeps `dataSource` and the `pubKeyUploaded` flag private, and tracks `groupCreated` the same way. `updateUserInfo` lets callers write a user (a null is ignored), but nothing lets them observe one. The login delegate is also moving to this `UserRepository` and calling `getUserInfo(address, publicKey, query)` instead of `syncServerGroups` with the uid. So the session layer needs direct access to the underlying `dataSource` and to the upload flags. I am making `dataSource` and `pubKeyUploaded` public and adding a `deviceIdSet` AtomicBoolean rather than wrapping each in accessors. The logout path still needs a look so that it clears `deviceIdSet` as the comment promises.

For observation I am adding `getUserInfoLive(address)`, which maps the DAO's live query through `androidx.lifecycle.map` and turns a missing row into `UserInfo.empty()`. I could hand the DAO's LiveData out as is, but then every observer would need its own null check. The DAO must offer `getUserInfoLive(address)` returning a nullable `UserInfo` stream; I still need to check that it exists or add it. A test should pin down three things: an address that is not stored emits an empty user, a later insert or update emits the stored user, and `deviceIdSet` is false again after logout.